The put methods on ShareHelper use single-letter parameter names: `i` for putInt, `l` for putLong and `z` for putBoolean. These read poorly in IDE hints and docs. For Kotlin callers using named arguments, they are cryptic, and `l` is easy to confuse with `1`. Give the three stored-value parameters one consistent, descriptive name so the API is clearer to read and call. Storage behaviour must not change.

In ShareHelper, putInt, putLong and putBoolean each take a keyIndex enum, the value to store, and an optional tag that defaults to "". Each builds the key with buildKey, fetches preferences through getPreferences(keyIndex, true), and applies the edit. The only problem is the naming. The value parameters are `i`, `l` and `z`, which look like JVM type descriptor letters and tell a caller nothing. I'll rename all three to `value` and update the matching put call inside each body. That gives one name across the family instead of a different name per type, such as `intValue`. Nothing about key building, preference selection or apply changes.

The edge case that matters is the Kotlin caller who already passes the argument by name, for example `z = true`. That call stops compiling after the rename. So I need to search the project for named uses of `i =`, `l =` and `z =` against these methods. Java callers and positional Kotlin calls are unaffected; the @JvmOverloads bridges keep the same signatures. Nothing about the stored data changes, so no new test is needed beyond existing coverage. If there is one, a round-trip test that writes through each put method and reads back the same key and tag would confirm behaviour is unchanged.